When the geofencing assistant's permission-denied screen appears, its presenter sets the title text and then the message text. Both calls write the same description text, so the title call does nothing useful. The screen should show only the message text, so what the user sees is plain and the code is not misleading.

Right now GeofencingAssistantPermissionDeniedPresenter.onViewShown calls view.showTitleText and then view.showMessageText. The class comment says both write the same description text, so the message is the one that stays. The title call is dead work: it writes text that is overwritten at once. It also hints at an order that nothing here backs up. I'll drop showTitleText from onViewShown and leave showMessageText as the only call there. I'll also rewrite the doc comment to say the message text is shown and that it is still unknown when the title text is shown.

I'm not removing showTitleText from the contract or the view, because something else may still call it. That needs a check. A test should pin down that onViewShown calls showMessageText exactly once and never calls showTitleText. Any existing test that expects both calls, probably in the presenter's test, has to be updated to match.